When the image paging dialog opens on a starting page, the second button is not tied to that image until the user swipes, and the current paging position is not set to it. Pressing the button before any swipe can act on the wrong image. The dialog should be consistent from the first page it shows.

Right now, before the adapter is attached, the dialog only reports the starting page by calling _IDialogImagePaggingListener.onPageSelected with current_paging_index. The swipe path probably does more. When is_paging_title is set, it points buttons_info.get(1).tag at the selected image, copies an isDismiss value onto that button, and tracks current_paging_position. The first page skips all of this, so button 2 keeps whatever it had before the user swipes. I want the initial report to do the same work as a swipe. I will assign current_paging_position from current_paging_index. Under is_paging_title I will set the button's tag and isDismiss the same way the swipe handler does. That handler takes isDismiss from listImageInfo.get(0), which still needs a look.

I am putting the button updates inside the existing try. An index outside the list then throws before either the button or the listener is touched, and the exception is swallowed as before. current_paging_position is assigned before the try, so it still takes the index even when the index is out of range.

Tests should open the dialog with is_paging_title on a non-zero start index. Without swiping, button 2's tag should be that image. They should also check that an out-of-range index still leaves the listener with no initial page.